The file-list record read from devices uses generic field names (type, flags, length, description, entries) that hide what the bytes mean: frame duration, repeat count, show state, a stamp string and the zone slots. Callers in the device manager screen read these fields and are easy to misread. The fields should carry meaningful names, with behaviour unchanged.

In the device manager fragment, loaded items are built from each ProtocolState. The item's frame duration comes from state.type, its repeat count from state.flags, and both show state and playing state from getLength(). File times come from state.entries. The sync check also compares standardFileList.get(i).type against fileList.get(i).type as "modify time". The parser fills these fields in the same byte order: a short, then two single bytes, then a 9-byte string, then eight zone infos. So the renamed fields map one-to-one onto the same data. I'll rename them to frameDuration, repeatCount, showState, stamp and zones, and getLength to getShowState.

This is a pure rename, so every reader has to move over at once. That covers the device parser, the group details stamp comparison, and both places in this fragment. I keep the casts (short and byte) and the comparison logic exactly as they are. The modify-time check keeps comparing the frame-duration field. A test should confirm that a parsed buffer fills the same values into the renamed fields. The fragment should produce identical loaded items, and the sync-mismatch toast should fire under the same conditions as before.